FragmentPresenter builds its fragment transactions by constructing androidx's BackStackRecord directly. That class is internal to the AndroidX Fragment library and is not public API. Code that reaches into it is fragile: it can break or stop compiling on a library update, and lint or restricted-API checks may flag it. Presenting, replacing, animating and closing fragments should behave exactly as they do now, but should rely only on the library's supported public API, so that the fragment dependency can be upgraded safely.

Each presenter entry point does the same thing. It asserts the main thread, takes the nullable fragmentManager, and constructs a BackStackRecord around it. It then sets a transition: TRANSIT_FRAGMENT_OPEN for the present and replace paths, TRANSIT_FRAGMENT_CLOSE for closeFragment. After that it applies custom animations or the replace/remove, and commits. The only non-public piece is the constructor call. Everything done afterwards on the record is part of the FragmentTransaction contract, and BackStackRecord is a FragmentTransaction.

The supported way to get that same object is fragmentManager.beginTransaction(). So I replace the constructor at each of the four sites and drop the BackStackRecord import. I keep the local name backStackRecord so the rest of each method stays untouched. A rename would be noise.

A few things need care. closeFragment removes synchronously so the one-shot closeCallback runs only after the fragment is gone. That relies on whatever commit variant is used there, and it works on the public FragmentTransaction as well. The non-back-stack replace must still avoid addToBackStack, and the animation order (enter, exit, pop-enter, pop-exit) is unchanged.

Other files reach into library internals in the same way. SettingsPageAnalyticsHelper throws androidx.startup's StartupException from an unreachable default branch. That exception belongs to an unrelated library, so it becomes kotlin.NoWhenBranchMatchedException. The rest of the project probably still needs a sweep for similar internal imports.

Tests should pin down behaviour. After presentFragment, back must return to the previous fragment. The plain replace must not add a back stack entry. closeCallback must fire only once the fragment is removed. When fragmentManager is null, every call must do nothing.